Importing process definitions from a folder with the "clear settings" option fails on designs whose sequence flows carry a condition expression but no `ruleType` attribute, such as gateway flows. Such definitions should import cleanly. Conditions and user assignments should be stripped, and the requested type should be applied. Separately, the existing folder-import test only checks that an empty temp directory is still empty, which proves nothing. The test should confirm that clear mode really cleans the XML and sets the type, and that importing an empty folder adds no definitions.

In clear mode, `BpmDefine` walks every sequence flow. When a flow has a `conditionExpression` child, it removes the `ruleType` attribute by calling `sequenceFlow.remove(sequenceFlow.attribute("ruleType"))`, then drops the condition and `conditionRuleData` elements. If the flow has no `ruleType`, `attribute(...)` returns null. dom4j's `remove(Attribute)` then probably fails when it tries to look the null up by name. So a gateway design without that attribute breaks the whole import. I'll switch to `addAttribute("ruleType", null)`. In dom4j this removes the attribute when it is present and does nothing otherwise. That keeps a single call instead of a null check around `remove`, and the condition and rule-data removals stay as they are.

The test is where most of the work goes. The current `importFolder` ends by importing an empty directory and asserting that the directory is still empty. That can never fail, so it says nothing about the import. My plan is to reuse the same temp directory, overwrite `def.xml` with the "gateway" design under a fresh key, and import with clear set to true and a type of "type1". Then I'll load it through `bpmDefineRepository.getByDefKey(clearKey, true)` and assert that the type id is "type1" and that the stored BPMN XML no longer contains "conditionExpression" or "users". That covers both condition stripping and assignee stripping. The gateway design probably has conditional flows without `ruleType`, which makes it the case that triggers the bug.

For the empty-folder case, I'll inject a `JdbcTemplate` and count rows in `ibps_bpm_define` before and after importing a new empty temp directory with clear mode and a null type. The two counts must be equal. This pins down that an empty folder is a harmless no-op rather than an error or a source of stray rows. The plain two-step import that the test starts with stays unchanged.